The app's popup dialogs are built on an in-house `dialog` package (`Dialog2`, `DialogContentView` and related listener types). Different screens call it through inconsistent builder entry points and method names. The pay prompt, the common confirm dialog, the share dialogs, the product-send card and the member-level picker should all run on the DialogPlus library (`com.orhanobut.dialogplus`). Their look and behaviour should stay the same: centered, not cancelable, the same logging on cancel and dismiss, and the same dismiss side effects.

PayDialog builds its dialog lazily in `getDialog()` and caches it in `mDialog`. It inflates `layout_dialog_common`, wraps the view in a `DialogContentView`, and builds with `Dialog2.with(ctx)`. It sets `gravity(Gravity.CENTER)` and `setCancelable(false)`, so the user has to pick one of the two buttons. It logs through `Logger.error` in `onCancel` and `onDismiss` callbacks that receive a `Dialog2`. Other dialogs enter through `Dialog2.builder`, `Dialog2.newBuilder` or `Dialog2.newDialog`, with `cancelable` in one place and `setCancelable` in another. That inconsistency is the reason to move everything onto one library that uses a single naming scheme.

The move is mechanical, and I want to keep it that way. `Dialog2.with(ctx).contentView(new DialogContentView(view))` becomes `DialogPlus.newDialog(ctx).setContentHolder(new ViewHolder(view))`. `gravity` becomes `setGravity`, `onCancel` becomes `setOnCancelListener` with DialogPlus's `OnCancelListener`, `onDismiss` becomes `setOnDismissListener` with `OnDismissListener`, and `build()` becomes `create()`. `setCancelable(false)` keeps its name. The callback parameters change type to `DialogPlus`. The field and the return type of `getDialog()` change with them. The lookups of `dialog_cancel_text` and `dialog_confirm_text` on `customView` stay as they are, because the holder wraps that same inflated view. I am not wrapping DialogPlus in a local adapter class, because that would only add another custom layer like the one being removed.

Other files have to change together with this one: CommonDialog, MessageProductAdapter (which uses `DialogPlusBuilder` and keeps its margin, animation and transparent background), ShareDialog, ShareLevelDialog and MemberLevelSettingAdapter. The old dependency is probably removed from the build at the same time, so I need to check that nothing still imports `dialog.*`. A check should confirm that the pay dialog still shows centered and ignores back and outside taps. It should confirm that `getDialog()` returns the same instance on each call, so listeners are bound only once. It should also confirm that cancel and dismiss still log.